The app's dependency container does not yet supply the notification-group store, the item-notifications manager, or the app-wide preferences over the default shared preferences. The messaging service and the dismiss receivers need to share one store per notification group, and screens need the app-wide flags, such as whether a one-time overlay has been seen. Without these, those consumers cannot be wired up.

AppComponent already builds several preference-backed holders. The IAP-status store wraps "shared_preferences_iap_status" in a PrefsStore with a Gson instance, and the review preferences build a new holder over the same file on each call. Nothing in it gives out the notification-group store, the item-notifications manager, or the default preferences. The messaging service and the dismiss receivers must see the same notification-group state, so both notification objects must be singletons. I wrap their providers in DoubleCheck.provider, as other scoped bindings probably do, rather than using the plain Provider style of storageProvider, which builds a new object per get(). NotificationGroupStore sits over "shared_preferences_listing_notifications" with an IoSchedulerProvider. ItemNotificationsManager takes "shared_preferences_item_notifications" directly.

The app preferences are different. They only hold a PrefsStore over PreferenceManager.getDefaultSharedPreferences, so a fresh holder per call is harmless because the state lives in the file. That matches the review-preferences pattern, so appPreferences() is a plain function. The consumers that read these providers and call appPreferences() still need to be wired in other files.

A test should check three things. Repeated get() calls on both new providers return the same instance. Two AppPreferences instances see each other's writes. Each store uses the expected file name, since a typo would quietly split the state.